The JSON-parse failure handlers in the sync download callbacks each copy the same check for an open user-database transaction and the call that ends it. This appears nine times across three activities. It should live in one shared place on the app class, so the rollback behaviour stays consistent and is documented once.

Today each download callback in DataMigrationActivity, and likewise in LoginActivity and SetActivity, catches JSONException. It then asks ProjectApp.getDaoSession(context).getDatabase() whether it is inTransaction(), ends the transaction if so, and hides the loading indicator. The transaction is probably begun earlier in the same callback and marked successful only on the normal path. Ending it here without setTransactionSuccessful therefore discards the partial writes. That intent is nowhere written down, and the identical three-line block is duplicated across all three activities.

I'm adding a static helper on ProjectApp, next to getDaoSession, that carries the same inTransaction guard plus a comment explaining the rollback. Every catch block then calls it. Keeping the guard matters because the exception can be thrown before beginTransaction runs, and endTransaction without an open transaction would fail. The behaviour is unchanged. hideLoading, the following download call and finish() in LoginActivity stay where they are. A test should check two things: a malformed response leaves no rows from the aborted sync, and the helper does nothing when no transaction is open.